The notification token domain DAO no longer fits the code around it. The shared device and registration types it imports (the registration status, the device, and the install build) now come from the network module's data model package. The stored notification token record now carries the device's ID and a single status field. The mapper between stored tokens and register-device requests now takes its input as a plain argument. The DAO should build against all of this again and save each registration with this device's ID, so stored tokens belong to the device that made them.

Today the DAO imports DeviceRegistrationStatus from the core domain package, and Device and InstallBuild from the core install package. It calls the mappers as if they were extensions: request.mapToDatabaseNotificationToken() and token.mapToNetworkDevice(). The mapper file declares both as plain top-level functions that take an input parameter, and those models now live under network.data.model. So the DAO's imports and call forms are both wrong. The record it writes also lacks the device ID that DatabaseNotificationToken now expects.

The fix is to repoint the three imports and call the mappers with arguments. The one real choice is where the device ID comes from. The mapper could look up Device itself, but that would tie a pure mapping function to a Context-backed singleton. The DAO already holds a device, so I pass device.deviceId into mapToDatabaseNotificationToken as a second parameter. The mapper stays a simple function of its inputs and is easy to test. For reads, readWithCache can return null, so read and readUnregistered wrap the call in ?.let. forceRead returns a value, so the three updateStatus and capability paths call mapToNetworkDevice on it directly. Their return types stay RegisterDeviceRequest.

One thing still needs a look. In its new shape, the push-notifications branch of the mapper no longer keeps the request's deviceToken anywhere on the record, and the comment there still mentions notificationHubToken. The DAO's save says that only push requests report a token. I should check that what save returns and what a later read returns still match that intent. The NotificationTokenDao queries, and the storage classes that build this DAO with a Device, also need checking against the moved status type.

A test should save both request kinds and confirm that the stored row carries the current device's ID with status Registered. It should confirm that read returns null when nothing is cached, and that updateStatusUnregistered and updateStatusRegistered return requests built from the freshly read row rather than the stale cache. It should also cover updateCapabilityVersion using InstallBuild.capabilitiesVersion.